The argument keys and error-callback parameters in VideoFragment have names that say nothing, which makes the fragment hard to read and maintain. The two keys used to pass the video URL and the time value into the argument Bundle are called ARG_PARAM1 and ARG_PARAM2. The MediaPlayer error callback takes parameters named i and i1. Readers have to trace usages to learn what each one carries. The wanted outcome is names that describe their contents. Behaviour must not change: the stored Bundle key strings, the values read back in onCreate, and the error message text all stay exactly as they are.

Right now newInstance puts the video URL under ARG_PARAM1 and the time string under ARG_PARAM2, and onCreate reads the URL back through ARG_PARAM1. The newInstance doc comment already points out that the time value is never read in onCreate. onError(MediaPlayer, int i, int i1) releases the player, passes an Error to eventListener with both ints in the message, and returns true. Nothing here is broken. The problem is only readability: the names hide what each key holds and which MediaPlayer error values arrive in which slot.

I'll rename the constants to ARG_VIDEO_URL and ARG_TIME and update the doc comment to use the new name. I'll rename the onError parameters to what and extra, which matches the meaning MediaPlayer.OnErrorListener assigns to them. I could also rename the Bundle string values "param1" and "param2", but I won't. Those strings are what actually get saved in the arguments, and a fragment rebuilt from state saved before the rename would lose its URL if the key changed. Leaving the strings alone makes this a pure rename. For the same reason I'm leaving the error message text "MediaPlayer Error i = [...], i1 = [...]" as it is, even though the labels no longer match the parameter names. Someone may be matching on that text in logs. Fixing it should be a separate, deliberate change.

The constants are private, so nothing outside this class can depend on them. The same kind of cleanup fits FullScreenVideoFragment's onError, which should use what and extra in the same way. It also fits the other places with vague local names: onCreateView's container parameter, the close-button layout params, ADFragment's flag and newInstance parameter, and the event helpers in the resized activity. The activity needs the most care. Its container variables are currently named the opposite of what they hold, so I have to keep the add order and the fragment-to-container mapping exactly as they are and only change the names.

A test should check that newInstance followed by onCreate still recovers the same videoUrl, and that arguments built directly with the "param1" key still work. It should also check that onError still produces the same message string and returns true.